The edit-profile action handler has fallen out of step with the code it calls. The permission scenario and the divider-type enum now live in other packages. The relationship-list opener takes the context first. The user game list dialog is shown through a different method. The profile reload should run as an ordinary coroutine on the view's lifecycle scope instead of through the old launcher wrapper. Until this is fixed the file does not build. The handler needs to work again with no change in behaviour for each action code.

Right now the handler dispatches on an action code. Code 3 opens the relationship list with type 6 and logs "cp_my_cp_list_entry". Code 6 reloads the profile only when the flag is true and the view model has no user info yet. Code 7 builds the user game list with "is_self" set and shows it on the parent fragment manager. Each of these calls an API whose shape has moved. openRelationShip now wants the context before the type. The game list dialog's showIn is now showOnFragmentManager. The imports for PermissionScenario and DividerType point at packages that no longer hold them. The reload goes through CoroutineLauncher.launch with an InitProfileCoroutine object, two nulls and a trailing 3, and I can't tell what those extra arguments mean.

For the reload I'd rather call the suspend function loadProfileCoroutine with fragment.profileInfoInViewModel directly, inside viewLifecycleOwner.lifecycleScope.launch. That keeps the same scope, so the work is still cancelled with the view, and it drops the opaque wrapper and its unexplained parameters. I'll keep the guard exactly as it is, so repeated true signals still don't refetch once user info has loaded. DividerType I'll keep as a local alias over app.layout.ImageFitMode, so its uses in this file don't need touching. I'll leave the CoroutineLauncher import alone because other parts of the file probably still use it. That needs a check. Also, if an alias like this is used anywhere else with different constants, that will need a look too.

The other callers are being brought in line on their side, so this file only needs to match them. A test should pin down four things. First, code 6 with true and an empty user info starts exactly one profile load. Second, code 6 does nothing when user info is already present, or when the flag is false or null. Third, code 3 opens the relationship list for type 6 with the fragment's context and still logs the event. Fourth, code 7 shows the game list with "is_self" true on the parent fragment manager.